The SSR bridge module is out of step with the engine-instance and prerender-cache code it calls. When a page asks for an engine, the module reads the bundle and the instance state under names that the instance info probably no longer offers. When a prerender finishes, it hands the render operations over as one serialized string, but the cache wants per-operation entries. The module should again build and behave as before. An engine with no bundle is rejected as a fetch failure. A good engine reports its bundle name, version, trace id and whether it was already used. Finished renders are handed to the cache and logged.

Today `fetchMRNInstance`'s callback rejects when `info` or `info.bundle` is null. Otherwise it fills the result from `info.bundle.name` and `info.bundle.version`, and sets `engineStatus` to 1 when `info.instanceState` is `MRNInstanceState.USED`. On the NSR finish path, `ScreenUtils.serializeOperations` turns the operations into a `String`, which goes to `PrerenderCacheHolder.getInstance().consume(renderID, ...)`. The trace id that call returns is used to find the `NsrSpeedMonitor`. The instance info now calls these values `currentBundle` and `state`. The cache to use is `PrerenderCache` with `consumeCached`, and it probably takes an array of `MRNOperationItem` rather than a string.

I could keep a string at the bridge and let the cache parse it. But `ScreenUtils.serializeOperations` is already changing to return `MRNOperationItem[]`. It drops entries that aren't maps, takes `method` as a string, and keeps `args` if it is already a string, else converts it to JSON. So the bridge should pass the array straight through and not do a second round of parsing. The field renames are one-for-one, and the reject, resolve and monitor logic stays as it is.

The edge cases keep their current handling. A null `info` and an `info` with a null `currentBundle` both reject with "fetch instance fail" and record `fetch_engine_fail` only when a monitor was found, since `findMonitor` can return null. The same null check stays on the `nsr_finish` path. Once the renamed methods are in place, I still need to check that `PrerenderCache.consumeCached` returns a usable trace id for a render id it does not know. The nearby changes in the prefetch params (`resolveParam`, `getAppName`) and in the request interceptor (`getContextInfo`, `getDeviceInfo`) belong to the same alignment. The bundle list built by `buildBundleList` leaves out any bundle whose info can't be read.

A test should open `GCMRNNSRActivity` from a deep link under Robolectric and get `GCSSRModule` from the react context. It should call `fetchMRNInstance` with an empty url and then with a link whose bundle is not installed, and assert that the promise collects rejections, probably with the "fetch instance fail" message. It should also check that the screen's decor view holds an `SsrController` and that the root view's app properties carry the link's `shopId`.